The view models import the shared base class from several different packages (`base` in some, `api` in others), and the request runner they inherit is called `api`. All view models should use one base class and one name for the request runner, so they stay consistent and keep compiling together.

Right now PopularPostsViewModel imports BaseViewModel from `base`. Its `loadPage` passes the inherited `api` field to `PostSources.ownPosts` when in fallback. Otherwise it passes it to `PostSources.subjectPosts` and sorts the result by like count, highest first. Other view models import the class from `api` instead. The project needs to settle on one place for it, `app.api.BaseViewModel`, where the runner is exposed as `scope` and not `api`. So each subclass has to change both its import and every read of `api`.

This file only needs the import switched and both call sites in `loadPage` pointed at `scope`. The sorting, the `hasMore` passthrough and `toItem` stay as they are. The same edit also has to land in FeedViewModel, LatestPostsViewModel, the chat, lobby, stranger-list and live-list view models, the Java users, and the FAQ `requestRunner` accessor. Elsewhere, any remaining read of `api` probably still needs a look. The simplest test is that the project compiles, and that popular posts still come back ordered by `likeCount` descending, with posts that have no item counted as zero.